Logging in the app goes through a helper class, `a_2`, whose name says nothing, so it is unclear what each call does or at what level it logs. Replace it across the codebase (loading dialog, zoom helper, tool classes, adapters and others) with the standard Timber logger. Each call should keep the same level and message, so the logs read the same but the code is easier to follow.

In `LoadingDialog`, the helper is used in three ways. `a_2.a` takes a format string for `topOffset`. `a_2.b` takes the `containerHeight/2` message. `a_2.a(e)` takes the exception caught around `Thread.sleep(100)`. Other classes also use `a_2.c`, for example in `setValue` in `SlimTool` and `EyeShapeTool`. The methods map one to one onto Timber's levels: `a` with a format string is debug, `a` with a throwable is error, `b` is error and `c` is info. So I switch to `Timber.d`, `Timber.e` and `Timber.i` without changing any level. The overload on `a` is the case to get right: the throwable form has to become `Timber.e(e)`, not `Timber.d`. The `containerHeight/2` line stays at error level even though it reads like a debug line, because this task only renames.

A few files call the helper by its fully qualified name with no import, such as `EyeBrowTool` and `LipColorAdapter`. Those need a new Timber import rather than a swapped one. The Timber dependency and a planted tree still need a check, or every call becomes silent. A useful test plants a recording tree, drives one of these paths, and checks the priority and formatted message of each entry.